The generated layout binding classes call and override base-class methods through single-letter names such as a, c, d, f and j. This makes them hard to read and to check against the data binding base class. Several unrelated operations even share the name a. I want these classes to use the base class's real, descriptive method names. The profile binding should also give a proper answer when a caller hands it a variable by id, even though it has none.

Right now ActivityProfileBinding's constructor calls a(...) to collect the view array, a(root) to tag the root, and j() to mark everything dirty. j() sets dirtyFlags to 0x1 and calls f() to schedule a rebind. The class also overrides d() to report pending work, c() to run the bindings, and a(int, Object, int) for field changes. The name a stands for three unrelated operations, told apart only by their arguments, so readers can't see what each call does. I plan to rename each call and override to the base class method it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Behaviour stays the same. The array size of 3, the 0x1 flag and the always-false field-change result all stay as they are.

This layout declares no variables, so I also add a setVariable override that returns false for every id. Callers that set variables by id then get a clear "not handled" answer. The same renaming has to go across the other binding classes together, or the overrides won't line up with the base class. That includes the onboarding, pending-order and order-details bindings, and the pending-order and order-details setters also call notifyPropertyChanged. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings runs, and check that setVariable returns false.